The comment explaining the full-set effect duration in MaomaoArmorItem only guesses at why one effect gets 260 ticks instead of 100 ("likely avoids the flicker"). It should state the actual reason, so nobody later shortens that duration and brings back the Night Vision screen flicker.

While a full set is worn, the code reapplies the outfit's full-set effect with no ambient flag and no particles, but with the icon shown. The duration is 260 ticks when the effect is MobEffects.f_19611_ and 100 otherwise. The comment says the refresh gap is 40 ticks, so either duration keeps the effect from lapsing. It then only guesses that the longer value "likely" avoids flicker near expiry. The real reason is specific to Night Vision, which is the effect compared against: its screen effect flickers once fewer than 200 ticks remain. With 260 ticks and a 40-tick gap, the remaining time bottoms out around 220, so it never enters that window.

Behaviour does not change. I am only replacing the guess with that reasoning and naming Night Vision. I considered pulling 260 into a named constant, but the comment beside the ternary carries the reasoning well enough. The constraint worth keeping in mind is that the duration minus the refresh gap must stay above 200. If either number moves so that the duration minus the gap falls to 200 or below, the flicker probably returns. Any check should assert that bound, not the literal 260.